The generated serializers, EvmTxSerializer among them, register their elements with an unclear one-letter call named `k`. They also open composite encoding and decoding by calling `b` straight on the `Encoder` or `Decoder`. I want both steps expressed through clearer, uniform entry points across all serializers. That would make the code easier to read and keep consistent, with behaviour unchanged.

Right now the static initializer builds a `PluginGeneratedSerialDescriptor` named "evm_tx" with one element and registers "rawTx" as non-optional through `k`. `serialize` gets a `CompositeEncoder` from `encoder.b(desc)`, writes element 0 with `p`, and closes with `c`. `deserialize` gets a `CompositeDecoder` from `decoder.b(desc)`. The name `k` tells a reader nothing. Calling `b` directly on the encoder or decoder ties every serializer to that exact method. I plan to use `addElement` for registration and to reach the composite encoder and decoder through `p9.d_2.of(encoder).b(desc)` and `p9.c_2.of(decoder).b(desc)`, which return `p9.b_2` and `p9.a_2`. I am doing this rather than renaming `b` everywhere, so that access to the composite objects goes through one point.

The same swap applies to every generated serializer, including ConfigResZamenV2Masters, EvmCall, VaultAmountReq, StakingConfigBlockPoolsItem and P2PRepStatsPaySecByMethod, and probably others. The element order, optional flags, element indices, the `Strings.v("kind", ...)` call placement and the seen-mask logic all stay exactly as they are. A test should round-trip an EvmTx and confirm that a payload missing rawTx is still rejected. I also still need to check that `b_2` and `a_2` expose the same `p`, `c` and `x` calls the serializers already use.